The promotion import reads the start and end dates from columns 13 and 14 with a long inline expression that calls getDateTimeCellValue twice per cell. The coupon import repeats the same expression for its own date columns. This should be tidied so that a date cell, or its text fallback, is turned into a yyyy-MM-dd string in one readable, shared way. The import behaviour must stay the same.

Right now each date column in the promotion import is converted with a ternary. It calls getDateTimeCellValue on the cell, and if that is non-null it calls getDateTimeCellValue a second time and formats the result with a yyyy-MM-dd SimpleDateFormat. Otherwise it falls back to getStringCellValue. That is duplicated for validStart and ValidTill, and the coupon service has the same pattern. I'll pull it into a small private helper, getDateStringCellValue, next to getDateTimeCellValue. The helper reads the date once and formats it with its own fresh SimpleDateFormat. I'm using a fresh formatter rather than a shared field because SimpleDateFormat isn't thread-safe and these are service beans. The local dateFormatter is still needed later for parsing, so I'll move its declaration below the two reads rather than drop it.

Behaviour must not shift. A numeric cell gives the formatted day. Anything else, including a null cell, goes through getStringCellValue. The later equals("null") checks rely on that text fallback producing "null" for empty cells, so they keep working. The coupon service gets the identical helper. A test should cover a date cell, a text date cell and a blank cell, and confirm the strings match what the old expression gave.